App startup no longer fits the rest of the payment code. Other code has moved to the new WeChat open SDK packages and to the billing manager's current field, but startup still uses the old WeChat import and the old billing field. Startup must build and start billing setup as before.

Right now `App` imports `WXAPIFactory` from the old `com.tencent.mm.sdk.openapi` package. It starts billing setup by checking `billingManager.billingHelper != null` and then calling `startSetup()` on it. `PayDispatcher` now uses `com.tencent.mm.opensdk` throughout. `SkuCache` reads `BillingManager2.getInstance().billingClient` as a `BillingManager`. So the old package and the old field name here are probably the last leftovers, and they stop the app from building against the new libraries. I'm renaming the reference instead of adding an alias field on `BillingManager2`. Two names for the same object would only cause confusion.

The behaviour stays the same. When the client is null, setup is skipped, and when it is present, `startSetup()` runs once. I'll search the project for any other `com.tencent.mm.sdk` imports and any remaining `billingHelper` references, since they break the same way. A test should check two things: startup calls `startSetup()` exactly once when the client exists, and startup does nothing when the client is null.